The shared course list can end up wrong when several operations overlap. Loading from the local cache, reloading from the server and deleting a course each start their own background thread, so a quick reload right after opening a screen, or a delete during a reload, can run at the same moment and interleave their reads and writes to the cache. The list then shows stale or mixed entries. These operations should take effect one at a time, in the order they were requested, so the cache and the on-screen list stay consistent.

Right now `loadResources`, the reload method and `deleteResource` each start a fresh `new Thread(...)`. The load reads `ResourceDao.findByOwner(uid)`. The reload posts to the server and probably rewrites the cached rows. The delete posts a delete request. Nothing orders these threads, so a cache read can land in the middle of a reload's write, or a delete can finish before a reload that was requested earlier. Whichever result reaches `mainHandler` last is what listeners see, and it may not match the database.

I want one single-thread executor owned by the manager, and every one of these jobs submitted to it. That gives FIFO ordering with no locks scattered through the DAO. Adding `synchronized` around pieces of each runnable would also work, but it would hold a lock across network calls, and it would still not guarantee the order in which the jobs run. The runnables stay as they are. Listener callbacks still go through `mainHandler`, and `onStart`/`onDeleteStart` still fire on the caller's thread before the work is queued. The cost is that a slow network request now holds up a local cache load queued behind it. That is acceptable, because a list served stale in the meantime is the thing being fixed.

Because the manager is a singleton and now owns a long-lived executor, tests need its instance cleared between runs. So `Singletons` resets `ResourceManager2.instance` in the same way it resets `ResourceDao.instance`. Work is now serialized, so a test waiting on several queued jobs may take longer. I'll raise the iteration cap in `TestApp.idleUntil` from 500 to 2000. A test should fire a reload and then a delete, or a load and then a reload, and check that callbacks arrive in request order and that the final list matches what is in the cache.